On the Me tab's post history, a class post does nothing when tapped. Tapping the author's name, the circle's name or the attend button should behave the way it does in the circles feed. The author's name opens the post, or the provider's profile if the author is a therapist. The circle's name opens that circle, and attend opens the class. Today these taps are dead, so users cannot move on from their own posts.

The Me-with-bonsai post history fragment reuses MainPostAdapter, but its callbacks onClickedProfile, onClickedAttend and onClickedCircleName are empty. That is why taps on those parts of a post are ignored. I mean to fill them in with the NavigationManager routes the fragment already uses for post detail, and with ProviderProfileActivity.start for therapists. I'm not writing new handling because these routes already exist. The profile tap branches on data.user.badgeInfo.isTherapist. Otherwise it falls back to the post detail, so a plain member's name opens their own post rather than some profile screen. Attend passes postDetails.classId. The circle name passes circleId, circleName, imageUrl and isFollowed so the circle screen can start in the right follow state.

The test signs in, adds a class post with circle 3 and classId 401 to the fake server, and opens me_bonsai. It switches the ViewPager to the posts page and collapses the app bar so the attend button is fully visible. It then checks the intent each tap starts. The circle name has no view of its own. It trails the time text in timeAgo, so the test taps near the right end of that view's first line. This needs native graphics mode so the text is really laid out. The therapist branch is still untested here.